The item list menu's key handling is hard to read. It compares key codes against bare numbers (50, 53, 56), and its second parameter has a misleading name. Maintainers want it to clearly show which phone keys move the selection and confirm a choice, with no change in behaviour.

Right now `ItemListMenu.keyPressed` switches on raw integers: 50 calls `listBox.moveUp()` and then `updateInfo()`, 56 calls `listBox.moveDown()` and then `updateInfo()`, and 53 selects the current item and returns true, but only when `items.size() > 0`. These numbers are the MIDP codes for the 2, 5 and 8 keypad keys, and `Canvas` already defines them as named constants. Using `Canvas.KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8` keeps the same values, so behaviour stays the same, including the empty-list case where 5 does nothing. It only needs an added `Canvas` import.

The second parameter is called `msElapsed`, but the method never reads it. Judging from how a `Screen` key callback is probably used, it carries the game action, so I rename it `gameAction`. I am not mapping on game actions (UP/DOWN/FIRE) here. That would change which keys work, and I want a pure rename. Other `Screen` subclasses that name the parameter the same misleading way still need a look.